The TemplateActivity test checks the page indicators by drawing them onto a canvas and counting the circles Robolectric's shadow canvas records. It also checks which circle is filled. This ties the test to how the indicator view paints itself and to shadow-canvas bookkeeping, not to the behaviour we care about. The test should still confirm that templates are split into the expected number of pages and that tapping a tile opens the right editor. It should stop depending on the indicators' drawing internals, so it stays stable when rendering details change.

The test builds TemplateActivity, waits until `getItemsPerPage()` is positive and asserts six items per page. It then calls a `dots` helper on the two indicator views, `indicator_grid` and `indicator_curve`. That helper creates a bare `Canvas`, calls `draw` on the view and reads `ShadowCanvas.getCirclePaintHistoryCount()`. It walks the drawn circles to find the one whose paint style is `FILL`. The expectations are one dot with the first filled for the grid, and three dots with the first filled for the classic pager. After `classic.setCurrentItem(2)` it expects three dots with the third filled. Only then does it tap a tile and check the editor intent and the finish on result.

The weak point is that `dots` measures how a custom view renders, not what the activity computed. It assumes the indicator draws one circle per page with `drawCircle` and marks the current one with a fill style. It also assumes the shadow canvas records those calls when drawing onto an unbacked `Canvas`. Any change in the indicator's drawing code, or in how Robolectric records canvas operations, breaks the test even though paging and tapping still work.

What the indicator counts really stands in for is the number of pages each ViewPager has. I can ask for that directly with `grid.getAdapter().getCount()` and `classic.getAdapter().getCount()`, expecting 1 and 3. Those numbers follow from the existing comment: six grid templates on one page, and the blank tile plus 17 classic ones split six to a page. I considered keeping some indicator check by reading the view's state through its own API. That still couples the test to the indicator, so I am dropping the indicator assertions completely. I am also dropping the filled-dot check after switching to page 2. The tap that follows goes through `page(classic, ...)` using the thirteenth classic item, which already exercises that page, and the ViewPager's current item is not the thing under question. I am renaming the test to `pagesOfThumbnailsOpenTheTemplatesEditor` because it no longer claims to cover the indicators.

With `dots` gone, the `Canvas`, `Paint` and `ShadowCanvas` imports become unused and go too. `View` stays because the `views` predicate and other code still use it. The local `gridDots` and `classicDots` variables go as well. `assertArrayEquals` may no longer be used anywhere in this class, so I should check its static import afterwards. The `waitFor(() -> true)` after `setCurrentItem(2)` can stay to let the pager settle before the tap.

The test should pin down the page counts from the adapters, the six children on the first grid page, and the editor class, order and index from the tap. It should also confirm that a result carrying `INTENT_DONE_TO_FINISH` makes the activity finish. None of that relies on drawing.